The section-divider comments in AppUtil carry outline labels in Vietnamese ("PHẦN B", "PHẦN C", "PHẦN E") that no longer follow any visible sequence and mean nothing to readers. The dividers should just name each section, so the file reads cleanly.

AppUtil is split into sections by top-level comments such as "PHẦN B: Delete file", "PHẦN C: Create thumbnail" and "PHẦN E: Format date, format kích thước". The letter prefixes read like leftover outline numbering. The sequence skips D, so the labels suggest structure that isn't there. I want the dividers to carry only the topic name: "Delete file", "Create thumbnail", "Format date, format kích thước".

I could translate the remaining Vietnamese words in the last label or reorganise the sections. Either would go beyond tidying the labels, so I only strip the prefixes and keep the rest of each comment as it is. Other dividers earlier in the file, probably an "A" section, still need a look so the style stays consistent. This is a comment-only change: deleteRecursive, decodeFile and formatDate keep their behaviour. A test has nothing new to check beyond the class still compiling.